The address query reply bean holds the wrong fields: session ID, trace ID and a result code. The reply envelope the server actually sends carries ret, sub, msg and a total count of addresses. The bean should hold sub, msg and the address total, set through setters with matching names, so that parsing code fills what really arrives and it lines up with the other CGI reply beans.

Today AddressCgiBean has fields message, sessionId, traceId and resultCode, with setters setSessionId, setTraceId and setResultCode. None of these names match the reply envelope. The other reply beans in the package move to ret, sub and msg, and the list beans also carry a count, for example total in MyTicketCgiBean. So I rename sessionId to sub, traceId to msg and resultCode to total, along with their setters. I keep message in place and relabel its comment as the return code ret, matching how MyCollectCgiBean and QueryFqbCgiBean keep message. Giving it a real name of ret the way MyTicketCgiBean does would also rename getMessage and so touch more callers. The setMsg parameter keeps its old name p_traceId. That is harmless but unclear, and I may tidy it.

Every caller of setSessionId, setTraceId or setResultCode on this bean has to switch to setSub, setMsg and setTotal. The parser still needs a look to confirm it reads the sub, msg and total keys. A test should parse a sample reply and check that total holds the count and msg holds the error text. It should also check that getAddresses behaves as before.